The custom form row view reads its XML attributes from the TypedArray by bare numeric position: 0 through 12 for things like the description text, colours, sizes, drawables, arrow visibility, enabled state and gravity. A comment even warns that these numbers must follow the styleable's attribute order. Any reordering, addition or removal of an attribute in the styleable silently shifts every index, so the wrong values get applied with no compile error. The view should read each attribute by its name-based identity, so that editing the attribute declaration cannot break it. The same fragility exists in a couple of other custom views and should be fixed there too.

Right now the FormTextItem constructor obtains R.styleable.FormTextItem and then pulls values with literal indexes. For example, getString(3) is the description text, getColor(4) its colour and getDimensionPixelSize(7) its size. getDrawable(10) is the left drawable, getString(1) and getColor(2) cover the content, 8 is the content size and 5 the minimum width. 0 and 9 are the two right drawables, getInt(11) is arrow visibility, getBoolean(6) is the enabled flag and getInt(12) is gravity. The mapping lives only in the programmer's head and in a comment that admits the numbers depend on attribute order.

The root problem is that those positions come from how the styleable's attributes are ordered, which the code has no control over. The build already generates named constants such as R.styleable.FormTextItem_descText and FormTextItem_itemDescTextSize, whose values track whatever the current order is. Using them makes the lookups correct by construction and makes the code readable. Hardcoding a "fixed" ordering or adding more comments would only keep the same trap. Once the indexes are gone, the comment about index order is obsolete and I'm dropping it.

The key point is that nothing else moves. Every default value stays as it is: the colour resources, R.dimen.text_size_large, the raw-pixel 80, View.VISIBLE, true, and CENTER_VERTICAL | LEFT. The order of calls also stays the same. That order matters because arrowVisibility must be read before setFormEnable, which goes through refreshDrawableRight. The negative-gravity check stays as well. I have to be careful to pair each index with the right attribute name: 7 is itemDescTextSize, 8 is itemTextSize, 9 is rightDrawable and 11 is textRightVisibility. Before relying on that pairing, I should confirm the names against the attrs declaration. If any old index was already pointing at the wrong attribute, switching to names would quietly change behaviour, so that check deserves a look.

The same pattern appears in RadialGradientTextView, where 0 and 1 become radialStartColor and radialStopColor. It also appears in ElasticDragDismissFrameLayout, where indexes 0 to 4 become dragDismissDistance, dragDismissFraction, dragDismissScale, dragElasticity and dragEnabled. There I keep the rule that a distance takes precedence over the fraction, and I reword its comment so it no longer mentions indexes. The hasValue guards keep working the same way with named constants.

For testing, a layout inflation test (Robolectric or instrumented) should set every FormTextItem attribute to distinct values. It should then assert that the description and content texts, colours, pixel sizes, drawables, arrow visibility, enabled state and gravity each land where they belong. A second case with no attributes should confirm the defaults. Similar checks for the gradient colours and for distance-over-fraction precedence in the drag layout would cover the other two views.